The upgrade-offer model stores the offered version code in a field named "aversion". The name is unclear to readers and doesn't say it is a version code. Rename it so the parser, MainActivity, the model and tests all refer to it plainly as the version code, with no change in behaviour.

Today DoAppUpgradeThread reads the "appversion" attribute from the reply. It parses it into a local called aversion, which stays -1 when the text is missing or not numeric, and passes it to AppVersion.setAversion. MainActivity builds AppVersion with setAversion and later persists getAversion under APP_UPGRADE_VERSION. The class comment also speaks of "Aversion". The value really is the offered version code, and the odd name makes every call site harder to read. So I rename the field to mVersionCode and the accessors to setVersionCode and getVersionCode, and rename the parser's local to versionCode.

The XML attribute name "appversion" and the preference key must stay as they are, because they are external formats. The -1 fallback is unchanged. Every caller needs updating: the parser in DoAppUpgradeThread, the two MainActivity sites and the forcedVersion helper in StartTabsUpgradeTest. The class comment needs rewording too. The existing upgrade test should still pass. It pins down that the offered version code round-trips through the renamed accessors.